The feed-cache test gets its feed manager through the app's static IShareApplication.getInstance() rather than from the application the test runner built for this test. It should use this test's own application, so its outcome cannot depend on whatever an earlier test in the same run left in that static.

FeedCacheDataOpTest seeds the home recents in the cache, takes the FeedMgr from IShareApplication.getInstance(), queues a delete in deleteShareRequests under 77, and feeds onDeleteCommentOrShareResult a response. Robolectric probably builds a fresh application for each test, while a static singleton can outlive it and keep pointing at an earlier one. The host setup around the job tests is also being reworked, with that work moving into StartApp.host(), which makes it more likely that getInstance() returns an application this test never set up. The test would then drive a feed manager other than the one the cache belongs to.

I will ask the runner for the live instance with RuntimeEnvironment.getApplication() and cast it to IShareApplication. That needs no extra setup and does not rely on the app assigning its static. The cast only works if the manifest names IShareApplication as the application class, which I expect. The assertions stay as they are. The test should still pin down that, after the delete result for 77, the share leaves the cached home recents that the next start reads from.